The above-keyboard ad view stops working after its first detach. When it is removed from the window, its coroutine scope is cancelled outright, so if the same view is attached again it no longer collects events or starts any ad work. The ad area just stays inert. Detaching should stop whatever is running, while leaving the view able to start fresh on the next attach. The view should also use the standard Kotlin and coroutines helpers for its null checks, its main-thread scope and object equality, like the rest of the SDK code.

Today NimbusAdView creates its scope once, in the constructor, through CollectionUtils2.mainScope(). On detach it calls Intrinsics.cancelContext(scope.context), and the comment above that call already warns that the scope cannot relaunch work if the view is attached again. Cancelling a scope's context cancels its Job, and a cancelled Job refuses every new child. Since the field is assigned only in the constructor, each attach after the first launches nothing. Views are routinely detached and re-attached as the keyboard shows and hides, so this is the bug.

I could rebuild the scope on each attach, but then the field can no longer stay a plain constructor-assigned value, and every place that reads it would need to cope with it being swapped. The smaller fix is to leave the scope's Job alive and cancel only its children with JobKt.cancelChildren(scope.getCoroutineContext(), null). Running collectors still stop on detach, and the next attach can launch into the same scope. I am creating the scope with CoroutineScopeKt.MainScope(), so its work still runs on the main dispatcher.

While I am here, I am moving this class onto the standard helpers. That means kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException, plus java.util.Objects and the kotlinx CoroutineScope. The null-check and uninitialized-property behaviour should stay as it is: the constructor still throws for nimbusPluginComponent outside edit mode, and the analytics getter still throws when analytics is unset. AdmobAdView has the same pattern, a scope that destroy cancels completely, and it needs the same children-only cancellation and MainScope. The database entities and ThemeDrawables move to the same Intrinsics calls, so the old helper imports go away everywhere.

The edge case that needs care is what the attach path actually launches. If onAttachedToWindow launches its collector into this.scope each time, cancelChildren is enough. If it relies on some state that detach leaves behind, that still needs a look. A test should attach the view, detach it, attach it again, and then check that events emitted after the second attach reach eventSink or the loading state. It should also check that a collector started before detach is cancelled, and that the scope's own Job stays active afterwards. For AdmobAdView, the matching check is that attaching again after destroy still registers statusState and updates status.